The helpers in the Warden task code have names that say little about what they do, such as interactCheapestItem, getVarpValue and isInRegionPair. A local variable in ClaimSuppliesTask is named just n. People reading the bot logic have to dig into each body to learn its purpose. Behaviour must stay exactly the same.

In ClaimSuppliesTask, when the inventory needs room, the code calls interactCheapestItem. That method only calls freeInventorySpace with a predicate that accepts every item, so dropCheapestItem describes it better. Further down, n holds whichever supply widget id gets clicked: supplyWidgetIds[0] when use is true, otherwise supplyWidgetIds[2]. The same value minus 2 then gives the widget whose items supplyTracker tallies. I'm renaming n to supplyWidgetId so that offset reads as relative to the clicked widget. The logic, the arithmetic and the claimed flag stay as they are.

In RennoVelTask, isInRegionPair becomes isInWardenRegion, getVarpValue becomes getBossId and getBitValue becomes getBossHealth, in line with their comments. shouldMaintainPrayer then calls getBossId. Every other caller of these renamed methods in the project needs updating too, and I still need to search for them. Nothing new happens at runtime, so compiling plus the existing checks is enough. A test could confirm that the tally still reads the widget two ids below the clicked one.